The button-building code in the pending-items adapter is hard to follow because its local variables have meaningless names: `flag5`, `color2`, `s2`, `o`, `s`, `m`, `r`, `f` and `d`. To see what the code does you have to trace each one back to where it is set. I want these locals renamed so each name says what it holds: the two-line flag, the button's background colour, the main text colour, and the colour channels and their inverses. Comments that mention the old names should be updated to match. Behaviour must stay exactly the same. This is a readability change only, so later fixes in this method are easier to review.

This method builds one button per row of `pendientes.rows`. `flag5` is true when column 5 is anything other than "0". When it is true, the label becomes column 1 and column 6 joined by a newline, and the colour and image styling block is skipped. When `markActive` is set, it also gets the activated background. So `flag5` really means "this is a two-line button", and I will call it `twoLine`.

`color2` starts as "#000033" and, unless the button is two-line, is overwritten by the return value of `pendientes.applyButtonColor`, either once or twice depending on the button type. It is the background colour that the fallback later inverts, so `backgroundColor` fits. `s2` is the main text colour written out as a decimal string, taken from `AppParamDefinitions.mainTextColor.getColor()`. I will rename it `textColor`, and the comment that explains its leading "-" will now refer to `textColor`.

The least readable part is the fallback catch block. It parses `color2` as a signed int if it starts with "-", and otherwise with `Color.parseColor`. It then takes red, green and blue, subtracts each from 255 and sets the text colour to the result. The names `o`, `s`, `m`, `r`, `f` and `d` give no hint of this. I will use `color`, `green`, `blue`, `invRed`, `invGreen` and `invBlue`. `red` is already fine and stays. The casing of `color` differs from the `Color` class, so calls like `Color.red(color)` still resolve. Before committing, I still need to check that no other local named `color`, `textColor` or `backgroundColor` already exists earlier in the method, or in an enclosing scope that would clash.

I am limiting this to renames and the matching comment text, and not restructuring the logic at the same time. The conditions, the try/catch nesting and the order of the background calls all stay exactly as they are. A pure rename can be checked line by line for equivalence. Mixing in logic edits would make that check unreliable.

Some odd spots, such as the unused `s3` and its discarded `AppUtils.nullToEmpty(s3)` call, look worth a separate change with its own review. They are not part of this rename. Nothing outside this method refers to these locals, so no other file needs to change.

A test should show that behaviour is identical. Several cases are worth pinning down:
- A row whose column 5 is not "0" gets the "col1\ncol6" label.
- A row whose column 0 is "0" gets the star background and empty text.
- The inverse-colour fallback with the default "#000033" background and a main text colour that is a positive decimal string. `Color.parseColor` rejects that string, so the catch runs and the text should become rgb(255, 255, 204).
- A negative decimal `textColor`. This skips `setTextColor` in the second try entirely.
- A `backgroundColor` that starts with "-", so it goes through `Integer.parseInt`.

Comparing the resulting text colours before and after the renames settles whether the change is equivalent.